The command flow built by ReplayExpirationStrategy runs its latest-transform step on a fixed default dispatcher instead of in the collector's coroutine context. It should inherit the collector's context, as a plain transform-latest does, so thread confinement and test dispatchers behave predictably.

Today `command` wraps a `ChannelFlowTransformLatest` built from `replayLifecycleJob` and `fontRequest`, with capacity -2 and `BufferOverflow.SUSPEND`. The context argument is `CoroutineDispatcher.DEFAULT`, which is an unclear name, but it probably pins the transform coroutines to a background dispatcher. That behaves like an implicit `flowOn`: the lifecycle job and anything it touches run off the collector's thread. A virtual-time or main-thread collector can't control that work. The fix is to pass `EmptyCoroutineContext.INSTANCE`, so the channel flow fuses with whatever context the collector provides. That is the normal default for transform-latest.

I keep the capacity, the overflow policy, the `SafeFlow` wrapping and the `StateCheckLambda` exactly as they are. The unused `capacity` local stays too. Callers that relied on the work moving off their thread would now need an explicit `flowOn`, so their call sites still need a look. A test should collect `command` on a single-threaded or test dispatcher. It should assert that the transform runs in that context, and that a new upstream value still cancels the previous transform.